The runtime permission list in UnityPlayerActivityEx gates WRITE_EXTERNAL_STORAGE behind a bare numeric SDK check against 23. That makes the intended Android version hard to read at a glance. The check should name the version it means, with no change in behaviour.

The method builds a list that starts with READ_PHONE_STATE and ACCESS_FINE_LOCATION. It appends WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is greater than 23. The comment explains that API 23 is left out, but a reader still has to know that 23 is Marshmallow. Build.VERSION_CODES.M is the platform constant for that level, so comparing against it states the intent directly. Because it is the same value, the compiled check is unchanged. I keep the strict greater-than, since the comment says API 23 must not get the permission; switching to >= would quietly change behaviour. I also reword the comment to refer to M so the code and the comment match.

Nothing else needs to change unless other bare SDK numbers elsewhere in the class are worth the same cleanup, which I would check separately. A test should pin the boundary. At SDK 23 the list holds only the two base permissions. At SDK 24 and above it also contains WRITE_EXTERNAL_STORAGE.